The playlist manager opens its SharedPreferences with a bare numeric mode, 0, in both the status reader and the status writer. Nobody reading the code can tell what that 0 means without looking it up. The calls should state their access mode by name, so the code explains itself and matches the named-constant style being adopted elsewhere. Stored status must keep behaving exactly as before.

Two places in Audio573627_PlaylistManager open the preferences file "com.valleza.Audio573627.PlaylistManager". One is readStatus, which takes a ContextWrapper; the other is saveStatus, which uses the service itself. Both pass 0 as the mode argument. That value is the private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime: the same file, the same "STATUS" key, the same fallback to PlaylistStatus.UNKNOWN. The gain is that readers no longer have to remember what 0 means. The same cleanup is happening in the activity, where the ringtone type codes 1, 2 and 4 become RingtoneManager constants, so this keeps the style consistent.

I considered pulling the file name into a shared constant too, but this change is only about the mode argument, so the two literal names stay as they are. I should check that Context is imported in this file. Nothing new needs a test, because behaviour does not change. An existing check that a saved status reads back the same value is still worth running.